The super express detailed receipt response exposes the tirage number under a misspelled property name, `tiregaNum`, which doesn't match the JSON key `tirage_num` or the `tirageNum` name used downstream. Fix the spelling so the property is easy to find and the code reads consistently.

`SuperExpressDetailedResponse` maps the `tirage_num` JSON key onto a property called `tiregaNum`, with the letters transposed. The class doc comment even has to point out that `tiregaNum` holds `tirage_num`, which shows the name is confusing. Gson binds through `@SerializedName("tirage_num")`, so renaming the Kotlin property to `tirageNum` doesn't change parsing. The annotation stays exactly as it is, and the now-redundant sentence comes out of the comment.

The one known reader is `DefaultBetHistoryRepository`, which assigns `it.receipt.tiregaNum` into the `tirageNum` field of the detailed item. It has to switch to `it.receipt.tirageNum`. Other references probably exist, and a compile will catch them because the old name disappears. I considered keeping a deprecated alias but prefer a clean rename, since this is an internal DTO. A test should deserialize a sample payload containing `tirage_num` and check that `tirageNum` holds that value.